In GameManager2, the method that picks a random unused character name keeps its candidates in a local array with a misspelled, vague name (`avaliables`). The code should read clearly and be spelled correctly for anyone maintaining it, while the method's behaviour stays exactly as it is now.

The method first builds an array of `count` entries holding every name in `characterNames` whose `usedNames` slot is 0. It then picks a random index with `Math.abs(GameManager.random.nextInt()) % length`. Next it marks the first entry in `characterNames` whose text equals the chosen name as used, and returns that name. The local array is called `avaliables`, which is misspelled and doesn't say what it holds. I want to rename it to `availableNames` wherever it appears: the allocation, the fill loop, the modulo, the equality check and the return.

This is a pure rename inside one method. Nothing else should change: the byte counters, the random selection, and the first-match marking all stay the same. The variable is local, so no other code references it. No new test is needed, though existing behaviour checks should still pass unchanged.